The safe observer classes in the rxobserver package, SafeCompletableObserver among them, take and expose their own disposable and consumer types (Disposable4, Consumer3) rather than RxJava's. Callers working with RxJava streams therefore can't hand these observers a standard io.reactivex Disposable or Consumer directly and may need adapters. The observer classes, including SafeCompletableObserver, should accept and expose the standard RxJava Disposable and Consumer types in their public methods and callbacks, so they plug straight into ordinary RxJava code.

SafeCompletableObserver extends AtomicReference of a nullable Disposable4, implements SubscriberCallbacks and Disposable4, and holds copy-on-write lists of Consumer3 for disposable and error consumers alongside ThrowingRunnable lists for complete and subscribe actions. The add methods register entries with addIfAbsent, and onSubscribe takes a Disposable4 and passes it, together with this, to DisposableHelper.e. Because DisposableHelper is already RxJava's internal helper, the class sits awkwardly between RxJava's types and the unnamed ones. What I want is for callers to pass io.reactivex Consumer and Disposable straight in.

I plan to swap the imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and retype the AtomicReference parameter, the implemented interface, the two consumer lists, addDisposableConsumer, addErrorConsumer and onSubscribe. The reference stays nullable here, which matches the existing declaration. I'm not adding adapter wrappers, because a wrapper would break addIfAbsent's identity-based deduplication: the same lambda wrapped twice would be registered twice. ThrowingRunnable, TaggedLogger and SubscriberCallbacks stay as they are. SubscriberCallbacks declares onSubscribe, and since the override now takes Disposable, that interface probably has to change too. I still need to check that, along with the dispose and isDisposed overrides further down, which must now satisfy RxJava's Disposable contract.

SafeMaybeObserver, SafeSingleObserver and SafeObservableObserver get the same retyping, and so do any callers of the add methods, which I still need to check. A test should subscribe the observer to a real RxJava Completable, register a Consumer<Disposable> and a Consumer<Throwable>, and confirm the disposable consumer receives the observer on subscribe. It should also confirm that registering the same consumer twice still yields a single callback and that disposing the observer disposes the upstream.